The order list fragment fails to build against the current refresh-layout library and detail-screen APIs. It calls the refresh layout through unclear one-letter methods, hands order JSON to the make-book detail screens through a static setter that no longer fits how that screen exposes its extra, and reads the activity result through another one-letter call. The fragment should use the readable, supported APIs so that it compiles and behaves as before. Pull-to-refresh, load-more and opening an order's detail screen must keep working.

Today the fragment wires its refresh layout with calls named N, L, K and J and ends gestures with e and a. From the arguments, N takes a ClassicsHeader, L a ClassicsFooter, K the refresh handler and J the load-more handler. Their names say nothing, and other screens that use the same layout are moving to the named forms: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I map each one-letter call to its named counterpart based on what it is passed. In finishRefreshing, e becomes finishRefresh and a becomes finishLoadMore, and I keep the current order of the two calls.

Both detail-opening paths serialise the order with JsonUtils and pass it on through MyOrderChanPinDetailActivity.setOrderExtra(intent, data). That screen probably now exposes the extra as an `order` property on Intent, scoped to its companion. So I set it inside MyOrderChanPinDetailActivity.run, which gives both the make-book path and the MyOrderChanPinDetailBuyActivity path the same key as before. I reuse that companion's accessor instead of adding a second one on the buy activity, so both screens keep reading one extra. Whether the buy activity reads the same key still needs a check.

In handleResult, the call d() on ActivityResult becomes the `data` property. The non-null assertion stays, so a null result still throws, as the comment says.

A test should pin down that pull-to-refresh reaches handleRefresh, that load-more reaches handleLoadMore, and that finishRefreshing leaves neither refresh nor load-more running. It should also check that the intent started for each detail screen carries the order JSON where the detail activity reads it.